On the organiser menu, the chosen event shows up as plain text: the raw string form of the state's value. It should look the same as that event's card in the event list, so the organiser recognises the event they picked. The prompt shown while no event is chosen stays as it is.

Right now StateLambda's three-argument invoke reads readable.getValue() and always emits a single Text leaf. The text is String.valueOf(value), or "Мероприятие не выбрано" when the value is null. For an Event that gives the object's string form, which looks nothing like the card the organiser tapped. The event list now draws each card through ScreenContentHolder 12, so the simplest consistent choice is to reuse that same content here. I will not build a second card layout or format the event's name by hand. That keeps the menu and the list from drifting apart.

Edge cases: null still shows the prompt. Any non-Event value keeps the old text path. Only a value that is an Event goes to ScreenContentHolder(12, value), invoked with the same scope, composer and changed. A test should cover all three cases: an Event renders the card content, null renders the prompt, and another value falls back to its string form. The class comment needs updating to say this.